The data-binding implementation classes are hard to read and maintain. FragmentMineBindingImpl declares its five row commands as `b<Object>` from `n.d0.a.c.b.b`, and it wires each row through `k_2.F0` from `n.h.a.t.k_2`. Neither name says what the type is or what the call does. The sibling binding classes for the main, home, second and transit screens have the same problem. These bindings should use the binding library's readable command type and click adapter, so anyone reading them can see that each row gets a click command. Behaviour must stay exactly as it is today.

Today executeBindings in FragmentMineBindingImpl holds five locals of type `b<Object>`, which start as null. They are filled from the view model only when the dirty bits and a non-null view model allow it. When any of the low two dirty bits are set, each of mboundView1 to mboundView5 gets handed to `k_2.F0` along with its command and `false`. Nothing about `b` or `F0` tells a reader that these are binding commands and a click-command adapter. The same opaque pair shows up in every binding class that wires clicks, so fixing only this file would leave the codebase inconsistent.

I'm going with the names that say what they are: `BindingCommand` from `lib.binding.core.mvvm.command` and `ViewAdapter.onClickCommand` from `lib.binding.core.mvvm.viewadapter`. Adding a local wrapper or alias around `k_2` would keep the unclear dependency in place, so I rule that out. The change is purely a rename. The row-to-command order stays one to five, the `false` argument stays, the `0x3L` guard stays, and null commands still reach the adapter when there is no view model. I also need to confirm that MineViewModel's item command fields are declared with the new type, or assignment will fail. That probably means the view models, and whatever else imports `b` or `k_2`, change alongside this.

The same swap goes into the main, home, second and transit bindings. Second and transit keep their non-sequential slot mappings exactly as they are.

For tests, I want to pin down that clicking each of the five rows runs the matching MineViewModel command, in order. I also want to check that binding with a null view model doesn't throw and attaches no command. A compile check across every binding class will catch any leftover reference to the old names.